The drawer test repeats the same long email and Portuguese titles everywhere and splits its check across several assertions. When it fails, the output is a bare equality mismatch or a false with no view of what the drawer showed. I want it to use the same short conversation fixtures as the other conversation tests. It must still check the profile name and email, the pinned marker in front of the pinned row, and that the pinned row comes first. A failure should print the drawer's on-screen texts.

Today drawerShowsProfilePlanAndPinnedFirst seeds "viagem_1"/"Viagem a Salvador" and "bolo_2"/"Receita de bolo" for "ana@example.com" and pins the first one. It waits for "Plano premium" and then makes three separate assertions. The first is a containsAll over the name, the email and the unpinned title. The second is an assertEquals that the element just before the pinned title is "📌". The third is an ordering check. None of them carries the screen texts, so when something goes wrong I have to guess what the drawer rendered. The sibling tests are moving to short fixtures like "a_1"/"Viagem" and "b_2"/"Bolo", and this file should match them.

I'll put the email in a local val and reuse it for seeding, pins, plan and login. I'll fold the checks into one assertTrue whose message is the full text list. The profile check covers "ana" and the email. Then comes the 📌 just before "Viagem", then "Viagem" before "Bolo". If "Bolo" is missing, its indexOf is -1 and the ordering test fails, so I don't need to list it in containsAll. assertEquals is then unused, so its import goes. I'm deliberately keeping the positional 📌 check here rather than the looser "📌 anywhere" used in the pin test. The point of this test is that the marker sits on the pinned row. The waitForText on the plan label stays as the gate before reading the screen.